The listeners that retry after an expired token, and the one that handles a profile success, go through static helpers on BandManager that take the manager as an argument, and not all listeners use the same renewal path. I want every such listener to use one shared path on the manager, so renewal and profile handling behave alike.

Today ProfileErrorListener handles a token error by calling the static retryWithRenewedToken(manager, …) with a ProfileErrorRetryListener. A permitted error falls back to the cached profile, and onSuccess calls the static handleProfileResult(manager, listener, json). AccessTokenListener and DisconnectListener use the same static retry helper, while ProfileRetryListener calls manager.renewAccessToken directly, so the renewal requests can drift apart. I'll route all of them through manager.postAuthRequest and send the profile success through manager.handleLoginResult. The retry listener then uses that same handler for the second profile answer, so direct and retried results are treated identically. Both static imports then become unused. Other callers of the old helpers still need a look before the helpers can probably be removed.

The retry listener must still renew only once. On its first success it marks itself renewed and asks for the profile again with the stored token. The second success is handled as a profile result, and any error goes straight to the caller. A test should check four things. An invalid-token error leads to exactly one renewal and one repeated profile request. An error on the retry reaches the caller without another renewal. A success ends up in the same handling as a direct profile result. The permitted-error fallback to the cached profile is unchanged.